The Listing field that records whether a listing is on the user's shortlist is called hasVideo, so code like HoldOverFilter reads as if it filtered by video. The flag should carry a name that says what it means, so that filters, shortlist callbacks and tests can be read correctly.

HoldOverFilter is the predicate pruneUnchanged uses to decide which cached entries to keep. Today it keeps an entry when its listing's hasVideo is false, and its doc comment says the same. The flag is really set and cleared by the shortlist save and delete callbacks, and the test waits on it after the shortlist star is tapped. So the name hasVideo misleads anyone reading the filter. I am renaming the field to shortlisted everywhere rather than adding a second field, because two flags for one fact could drift apart.

In this file, the negation stays, and only the field and the comment change. ChangedEntryFilter, the StreamDashboard comments and markHasVideo, the save and delete callbacks, and the tests all need the same rename. The dashboard cache keys are moving from address to objectId in the same work. That change should be checked for any remaining address lookups.

Behaviour should not change. DetailFragmentTest already checks that shortlisted flips on save and back on delete.